When a load request's currentTime holds a fractional number of seconds, the Cast load position drops the fraction, so 12.7 seconds starts playback at 12 seconds. Playback should start at the exact requested position, so that resuming or handing off to a Cast device does not jump back in the media.

Right now SessionBridge parses the load request JSON and reads currentTime with optLong, then multiplies by 1000. The JSON value is in seconds and the Cast load position is in milliseconds. Because optLong truncates before the multiply, every fractional second is lost, and a start position can be up to just under a second early. The fix is to read the value with optDouble, multiply by 1000, and only then cast to long. I could round instead of truncating, but truncating at millisecond precision is already well below what matters for a seek. I'm keeping the default of 0 for a missing key, and I'm updating the comment so it describes the new behaviour.

Edge cases: an integer value like 12 still yields 12000. A missing currentTime still gives 0. A string value that parses as a number should behave the same with optDouble. A non-numeric value falls back to 0, though for optDouble that is probably only because 0 is the supplied default. A test should load a request with currentTime 12.7 and check that the resulting position is 12700 ms, with integer and absent values as controls.